The Robolectric test savedTemplatesAreListedWithBuiltinOnesLast in TagTemplateStoreTest probably fails before it checks anything. TagTemplateStore seems to rely on a shared JSON serializer that only the running application sets up at launch. The test should set up what it needs itself so it runs reliably.

The test builds a TagTemplateStore from the Robolectric application context and checks that saved templates are listed before the builtin ones, starting from TagTemplateStore.builtinTemplateIds. The store probably serializes templates through the static JsonUtils2.moshi field. That field is assigned when the real application starts. Under Robolectric that startup code may never run, so the field is likely still null and the first save or load fails. That failure has nothing to do with template ordering.

The smallest fix is to assign JsonUtils2.moshi a plain new Moshi.Builder().build() at the top of the test, with a comment saying the application normally does this. Giving JsonUtils2 a lazy default or a shared test rule would change production code or add test scaffolding for a single case. I still need to check whether the application registers custom adapters that templates depend on. If it does, a plain Moshi would not be enough. The static field also outlives the test, so later tests in the same run may see it already set. The assertions about ordering stay the same.